Lazily supplied dependencies in the app, such as the analytics tracker in the order status adapter, are held behind a type whose accessor, `startPreview()`, says nothing about what it does. It is unclear that the value is lazily resolved and cached. Fields should be typed and read as the standard Kotlin lazy holder so the code states its intent.

Right now `OrderStatusAdapter` keeps `trackerProvider` as a `PY` and reads the tracker through `startPreview()` when it binds a card item. The method name hides what the call is: pulling a lazily created value. Other classes follow the same pattern, including InfoDialog, ResponseType, CartAdapter and a `binding` field on TextsGeneralInfoCard. The holder instances appear to come from `Qi`, as in InfoDialog's constructor. For all these fields to be typed as `kotlin.Lazy`, `Qi` probably needs to implement `kotlin.Lazy`. That still needs a look.

I am changing the field type to `kotlin.Lazy` and calling `getValue()` everywhere, in every affected file together, so nothing calls the old accessor on the new type. I am not adding a wrapper method, because the standard interface already gives the meaning. Behaviour should stay the same: the same value, resolved once. In InfoDialog the comment says resolving before Koin has started throws IllegalStateException, so I am only updating the method name in that comment. A test should check that binding a card item gets the same tracker instance each time.